The shop screen embeds its "commonly used" and "recommend" fragments by building a FragmentTransaction directly from an opaque B() accessor and calling cryptic one-letter methods (g, c). This is hard to read and fragile, and it is out of step with the standard AndroidX fragment API the rest of the app is moving to. The screen should use the ordinary support fragment manager and keep its current behaviour.

In ShopActivity, each fragment placement builds a transaction by hand. It constructs a FragmentTransaction around a cast of B() to FragmentManager, calls g with a container id, the fragment and a null tag, and finishes with c. It does this for commonlyUsedFragment in linear_commonly_item_base and for recommendFragment in linear_recommend_item_base. What B(), g and c mean is unclear from the names. Constructing the transaction directly also ties the code to a concrete transaction class instead of going through the manager.

I'll get each transaction from getSupportFragmentManager().beginTransaction() and spell the calls out as replace and commit. Replace matches what the surrounding code expects (one fragment per container, tag null). Plain commit stays, not commitAllowingStateLoss, because these run during setup, unlike the removal loops elsewhere. The other activities are making the same move. Here the replacement is simple, though other activities also reference B(). Behaviour to check afterwards is that the recommend fragment appears when a Recommend is present, the container is hidden otherwise, and the commonly-used fragment still receives its callback and its "from_screen_id" arguments.